In the match-day list, a row that once showed an HSV match keeps its highlighted look after it is bound to a different match. Non-HSV matches then appear highlighted by mistake. The highlight should follow the current match: on for HSV games, off for all others.

When a match is bound, the view model sets the status color and text by match state. If MatchUtils.isHsvMatch is true, it then overrides the color with white, emits true on highlightedSubject and sets the highlighted field. Nothing ever emits false or clears the field. A comment even states that highlighted is only ever set to true. So when a recycled row or the same view model is rebound to a non-HSV match, the stale true stays in the subject and the field. The row looks highlighted when it should not.

The fix is an else branch that emits false and clears the field, so both values mirror the current match on every bind. The status color needs no extra handling because the branches above already set it for each state. I'll update the comment to match. A test should bind an HSV match, then a non-HSV one, and assert that highlightedSubject's latest value and the highlighted field are false.